The session state class and its uptime emitter no longer fit together, so the session package does not build. The emitter reads fields the session does not have (`artist`, `one` through `six`). `launch` passes three arguments to an emitter that accepts two. The update kind comes from an unrelated package. The fields use opaque types whose meaning is unclear. I want the session to expose a real coroutine scope, mutex and six update streams, one per update kind. Launching for a kind should publish the current timestamp on that kind's stream.

Today `SessionState` holds an `ApiClient` imported from `api`, a scope typed as `E_2`, a mutex of type `oj.c_2` built by `oj.d_2.a()`, and six streams of type `p0_2` built by `q0_2.b(1, 0, null, 6)`. `launch` calls `G_2.B(scope, null, null, new NetworkUptimeEmitter(this, lazyFactory, null), 3)`. These names are unclear. From how they are used, they are probably a coroutine scope, a mutex, mutable shared flows and a launch with default context and start. The Kotlin emitter, though, does things this class does not support. It locks `session.mutex`, reads `session.artist`, and emits on `session.one` through `session.six`. It also has only a two-argument constructor, while `launch` calls it with three arguments and expects something it can launch.

I'll make this class speak plain kotlinx.coroutines types. The scope becomes `CoroutineScope` and the mutex becomes `Mutex` created unlocked through `MutexKt.Mutex(false)`. The six streams become `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. That keeps the 1 and 0 the existing comment refers to and states the overflow policy explicitly instead of through a bitmask. `launch` calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the plain defaults. I could keep the opaque helpers and only rename fields, but then every reader would still have to guess what `q0_2.b` or `G_2.B` mean. Spelling out the real library calls costs nothing and removes that guessing.

The other side has to move with this. `NetworkUptimeEmitter` needs to be a `suspend (CoroutineScope) -> Unit` so `BuildersKt.launch` accepts it. Its `invoke` calls `emitUptime`. It also needs a secondary constructor taking `(session, event, completion)` that matches what `launch` passes. The emitter's `when` switches to `firstUpdates` through `sixthUpdates`, and the `artist` read becomes `apiClient`. `LazyFactory` becomes an enum in `app.flow.session` with `First` through `Sixth`, replacing the `app.render4` import. The `ApiClient` import moves to `app.timer` and the clock import to `Clock2.currentTimestamp`. Both of those targets still need a look to confirm they exist with those signatures.

On edge cases, the `when` over the enum has to cover all six kinds so each maps to exactly one stream. The timestamp is taken inside `withLock`, after any wait, and that ordering should stay. `emit` suspends under `BufferOverflow.SUSPEND` when a slow collector fills the buffer, and it does so while the mutex is held. That is worth knowing when reasoning about lock hold times. Callers of `SessionState` that passed the old scope type will need to pass a `CoroutineScope`, and that probably needs a sweep.

A test should build a session on a test scope and call `launch` once for each `LazyFactory` value. It should then check that exactly the matching `*Updates` flow gets a value and the other five get none. Because replay is 1, a collector that subscribes after the emit should still see it. The test should also confirm the mutex is unlocked once the launched job finishes.